Two bugs in the root activity. First, the analytics events for authorized and not-authorized report whatever provider was set when the activity subscribed to auth events. If the user signs in or switches TV provider later, those events carry a stale or empty provider name. Second, reloading the current fragment crashes when no drawer selection has been cached yet. Analytics should report the current provider, and reload should do nothing when there is no cached selection.

In subscribeToAuthEvents I read authManager.getProviderName() once into a local and close over it in the getNotAuthorized and getAuthorized handlers. The failed-attempt count and the Adobe Pass GUID are already read inside the lambdas, so they are current for each event. The provider is the odd one out, and its comment even says it is captured at subscribe time. Auth events usually arrive after the user picks a provider, so the captured value is often stale, probably null on first sign-in. The fix is to call getProviderName() inside each lambda, like the other two values, and to update the comment to say all three are read per event. I'd rather not re-subscribe whenever the provider changes, because that adds lifecycle churn for no gain.

reloadFragment dereferences mNavigationCache.first and .second without any check. If a reload fires before any drawer item was selected, the cache is null and it throws. I'll return early when the cache or its second element is null and leave the first element unchecked. I still need to look at what onNavigationDrawerItemSelected tolerates for first. Tests should cover two cases. Changing the provider after subscribing must show up in trackAuthorized and trackNotAuthorized. Calling reloadFragment with no cache, or with a cache whose second is null, must not throw and must not trigger a selection.